On the My Footprints screen, the screenshot-saving method returns a file path even when writing the image fails. That happens if creating the file throws, if the stream fails, or if the bitmap does not compress. shareImage then receives a path to a missing, empty or partial file and tries to share it through WeChat or QQ. The method should return null whenever the capture is not fully written, so that sharing is skipped just as it is when no external storage is mounted. An open output stream must not be left open after a failure. The comments describing the null-path contract should match this behaviour.

The capture method builds a path under sdCardPath + "/Jdd/currentImage/" and assigns it before writing. It then creates the directory and file, opens a FileOutputStream, calls bmp.compress with PNG, flushes, closes and shows the "saved" toast. Any exception is caught, its stack trace printed, and the method falls through to return the path anyway. The existing comment even says the path is set when writing fails. The return value of bmp.compress is ignored too, so a false result goes on to flush, close and the success toast. shareImage only checks TextUtils.isEmpty(path), so a failed write still leads to a share of a bad file.

I am keeping the single try/catch rather than restructuring. In the catch I set path back to null. A failed compress is turned into an IOException so it reaches that same catch, and it stops before the toast. The stream is declared inside the try today, so the catch cannot close it. I am moving the declaration of fos to before the try, initialised to null, and closing it in the catch with its IOException swallowed. If the failure came from close() itself, closing again should be harmless. A try-with-resources block or a finally is the other option, but the catch-only close keeps the success path as it is. I leave the redundant null check on fos alone. The partly written file stays on disk. Deleting it would be tidier, but that is outside the contract change.

Both comments, on shareImage and on the return, need updating to say that null also means the write failed. A test should force compress to return false, or make the file unwritable. It should then check that the method returns null, that the success toast does not show, and that shareImage does nothing. A normal capture should still return the path.